Across the SDK, many local variables and parameters carry generic type-derived names such as arrayList, list, str, i or onSubscriptionsChangedListener, or names that look auto-generated. These names say nothing about what the values hold, so the code is hard to read and review. The names should describe each value's role, and behavior must stay exactly the same.

In DualSimUtils, getSimInfos copies simInfos into a local called arrayList while holding the lock and returns that copy. In init, the SubscriptionListener is kept in a local named onSubscriptionsChangedListener. The name repeats the type and is long enough to clutter the null check, the addOnSubscriptionsChangedListener call and the onSubscriptionsChanged call. I'm renaming these to copy and listener. Both are method-local, so the rename touches nothing outside the method. The synchronized block stays as it is, the copy is still a fresh ArrayList, and the SDK_INT >= 22 guard, the exception handling and the warn messages keep their text.

The same cleanup runs through the related classes. The list built in SimInfoCollector becomes simInfos, and in OfflinePushTask the record sets become records and the constructor parameters get meaningful names. FlushTask, CollectTask, DateTrimStrategy, LocalizationChannel and the StatListener parameter get the same treatment. Renaming a parameter on an interface such as StatListener does not break implementers in Java. Still, I want to confirm that no reflection or string lookup depends on these names, which is unlikely for locals. No test should need to change: existing tests should pass unchanged. Where coverage exists, getSimInfos should still return a separate copy, and the listener should still be registered and called once during init.